In the Messages list, tapping a contact's avatar opens their profile. The result that profile sends back on return reaches the hosting activity, not the "Chats" fragment that shows the list, so the chats screen does not react when the user comes back. The result should be delivered to the "Chats" fragment so the list can respond to what happened on the profile.

Right now ChatsAdapter casts mContext to Activity and calls startActivityForResult on it, with request code 1. The result of ProfileActivity then lands in the activity's onActivityResult. The chats screen is a support fragment added with the tag "Chats", and the fragment is the one that probably needs the result to refresh the list. The activity has no reason to forward it. The cause is simply that the request is started on the wrong object.

I would rather start the request from the fragment than add forwarding code in the activity. So I cast mContext to FragmentActivity, look up the fragment with findFragmentByTag("Chats") through getSupportFragmentManager, and call startActivityForResult on that fragment. The result then comes back to the fragment's own onActivityResult. The Activity import is no longer needed, and the comment should say that the context must be the activity that holds the "Chats" fragment. One edge case: if the adapter is ever used where no "Chats" fragment exists, the lookup returns null and the tap crashes, so that assumption needs checking. A test should open the Messages tab, tap a row's avatar, and check that the profile intent carries the user_id extra, and that a returned result reaches the fragment.